Several list activities override the base list callbacks (item view holder lookup, item refresh, slide action, item click) with parameters named `i` and `i1`. Other places use underscore-prefixed locals like `_path` or `_activity`. These names say nothing about what the values mean, so the click and refresh logic is hard to read and easy to get wrong. The names should describe the row position and view type, and locals should follow normal naming. Behaviour should not change.

In SubjectCodeListActivity the overrides of getItemViewHolder, refreshItemView, onMoveAction and onListItemClick take `(int i, int i1)`. From how they are used, the first value is the row index: onListItemClick calls `.get(i)` on mData or mSearchData depending on curType, and refreshItemView passes both values to getItemData. The second is probably the item or view type. I want to rename them to `position` and `type`. Java override matching ignores parameter names, so this is purely a readability change. The curType branch, the use of categoryId in refreshItemView, and the "code name" label stay exactly as they are. I am not changing the base class signature here. Whether its own parameter names match still needs a look.

The same rename should go into SubjectTypeActivity and VoucherListActivity, which override the same callbacks, so the list activities read the same way. In the same pass I will drop the leading underscore from locals such as `_path` in SummaryReportActivity and `_activity` in PriceRuleClickListener. Before renaming, I need to check that no other variable already in scope uses those names. Nothing new needs testing. It is enough to confirm that the project compiles and that tapping a row in both the main list and the search list still returns the same result map as before.